Auto-refresh on the plate screen stops for good if a timed tick lands while the user is scrolling the list. The data then stays stale until the fragment is resumed or becomes visible again. Polling should pause only for that tick and carry on afterwards.

At present, timingRefreshRun checks getUserVisibleHint() and !isScrolling together. It both queries and reposts itself every 5000 ms only when both are true. So when a tick falls during a scroll, the runnable neither refreshes nor reposts. The loop dies, and only startTimingRefresh can restart it, which is called from onResume or setUserVisibleHint. A simple scroll therefore kills live updates until some unrelated lifecycle event happens.

I'm splitting the two conditions. Visibility still decides whether the runnable reposts, because a hidden fragment should stop polling and be restarted by startTimingRefresh as before. Scrolling only decides whether quertAllData(false) runs on this tick, and the 5000 ms repost happens either way. I keep the false finance flag. I could instead restart polling from the scroll-idle listener, but that means a second restart path and a risk of double-posting. I update the Javadoc to match. A test should show polling continuing after a tick that hits a scroll, and stopping when the fragment is hidden.